The record screen misbehaves in three ways. If the recorder cannot start, for example because the save folder is missing, the screen still switches to "recording". If the activity is paused mid-recording, the stop button no longer stops anything. And pausing playback of a recorded clip leaves its progress updating. All three should behave correctly.

Today the center button in RecordActivity changes the UI first and then calls mVoiceRecorder.startRecord(), which returns nothing and swallows its IOException. A failed start still shows the title and tone and clears isStartBtn. onPause always nulls mVoiceRecorder and onResume always builds a new one. After a pause during recording, the stop click goes to a fresh recorder that never started, so the real MediaRecorder keeps running. In the playback branch, pausing stops the music and hides m_ProgressBar but never clears m_keep_running, so the progress loop probably keeps going.

My plan is to make startRecord return a boolean and, when it fails, release and null mRecorder. Callers return early before touching any UI state. The same applies to the re-record path and to TangrecordActivity. onPause keeps the recorder only while recording is in progress, that is, when neither isStartBtn nor isFinish is set. onResume builds a recorder only if none exists. onDestroy stops a recording that is still running. The playback pause sets m_keep_running to false. The test should cover three cases. First, with the question folder deleted, a click leaves the title hidden. Second, a pause and resume during recording still lets the stop click end it. Third, a play-then-pause sequence lets the progress wait finish.